The call-screen Robolectric test carries its own setup: it stores credentials, starts the main dialer screen, tracks activity controllers and tears them down, and has helpers for idling the main looper, following a started activity and reading a view's text. A new chat test needs the same scaffolding, and copying it would leave two versions that drift apart. Tests also need a clean slate of stored contacts, messages and groups so they don't leak state into each other. The call-screen tests should keep behaving exactly as they do now.

Right now CallScreenTest is annotated with the Robolectric runner. Its @Before method writes username "5550100" and password "4711" into the "MobileDialer" preferences, starts ITelMobileDialerGUI and clears sip.sent. An @After method pauses, stops and destroys every controller collected by start. openCallScreen idles the main looper for zero seconds and then starts CallFrameGUIActivity from the GUI's next started intent. assertText casts the view to TextView inline to read its text. None of this is specific to calls. The chat tests I'm adding need all of it, plus a way to let loaders on background threads finish.

I'll move all of this into an abstract base class, AppTest, in the top-level package, and have CallScreenTest extend it. I'm choosing a base class over a JUnit rule or a static helper class because the fields gui and sip, and the @Before/@After lifecycle, are used directly by the subclasses. Inheritance keeps every call site unchanged. In the base class, sip and gui become protected, start stays generic, and the "idle, then start the next started activity" pair becomes next(from, type). That turns openCallScreen into one line. text(activity, id) replaces the inline cast in assertText. The runner annotation moves to the base class and is inherited, so CallScreenTest no longer carries it.

The base setup will also empty the contacts, messages and groups tables through ContactStore before starting the GUI. The store is probably a singleton, so it may outlive a single test, and rows left over would make chat counts or lists depend on test order. Call tests don't touch those tables, so clearing them is harmless there. settle() loops sleeping and idling. It is a pragmatic way to wait for loader threads without hooks into them.

Once CallScreenTest no longer needs them, I'll drop its imports of Looper, SIPProvider, the collections and Duration, the JUnit lifecycle and runner classes, and the Robolectric controller classes. The check is that the existing call-screen tests pass unchanged through the base class. The new chat tests then exercise the table clearing and settle.